The previous-orders screen no longer builds against its view model's current API. The view model now exposes the previous-bookings result, the three cart results (add, delete, fetch) and the loading flag only through accessor methods, not as properties. The screen still reaches for them as properties. The screen needs to work again without any change in behaviour. It should still observe each of those four results, and it should still turn the loader on before every request and off in the same places it does today. Users should see no difference.

Today the activity reads `viewModel.previousBookedResult`, `addToCartResult`, `deleteCartResult` and `fetchCartResult` as properties and attaches an observer to each one in `onCreate`. It also reads `viewModel.loading` directly to call `set(true)` or `set(false)`. The flag goes on before `fetchPreviousBookedPackages`, before an add or a delete, and inside `refreshData` when `HLDataBuilder.cityName` is not empty. It goes off in the response handlers. In `handlePreviousOrdersResponse` it is cleared on success, including the catch path, and on `Status.ERROR`. Any other status leaves it alone. Two of the other handlers clear it at the end, one of them for every status except when the activity is finishing.

The view model's surface has changed, and these members are now reached through getter functions. The same kind of access change is happening in neighbouring code: another screen observes an `orderHistoryLiveData` member, the home activity's static instance is read through `getInstance()`, and the cart view model's channel becomes internal. I could add Kotlin property wrappers in the view model so this file keeps compiling untouched. That would give the view model two ways to reach the same thing, though, and work against the direction the rest of the code is taking. So the better fix is to change the call sites here to use the getters.

Each fix is mechanical. Every property read becomes the matching getter call, and the arguments, the order of operations and the status branches stay as they are. I need to keep the loading semantics exact. The `else -> {}` branch that leaves the flag untouched must stay, and so must the clears at the ends of the handlers. I also need to leave the two comments about when loading is cleared alone, because they describe behaviour that does not change.

There is one real risk. Before, each property read probably returned a single stored object. Now every call goes through a getter, so I need to confirm that `getLoading()` returns the same observable boolean instance each time, and that each LiveData getter returns the same LiveData the view model posts to. If a getter built a fresh object on each call, `set(true)` would never reach the bound loader, or the observers would attach to a stream nothing ever posts to. That would fail quietly at runtime, not at compile time. I also have to make sure no property-style access to these members is left anywhere else in the file.

A test should pin down the observable behaviour. The loading flag should be true right after `onCreate` starts the previous-bookings fetch and after an add, a delete or a `refreshData` with a city set. It should go false after a success or `ERROR` response for previous orders and stay unchanged for other statuses. Posting to each of the four results should reach its handler. I would also assert that two calls to each getter return the identical instance.